The prescription screen's callbacks, such as the navigate-up handler, are typed against unclear helpers like sm.k_2, rm.l_2, sm.i_2 and gm.n_2. This makes them hard to read and maintain. They should be expressed with the standard Kotlin runtime types and null checks instead, and behave exactly as they do today.

NavigateUpAction currently extends sm.k_2 and implements rm.l_2. In invoke it casts its argument to gm.n_2, null-checks it with sm.i_2.e under the name "it", calls n9.f_2.w(fragment).j() and returns gm.n_2.a. From how they are used, these almost certainly play the roles of Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the class to name those kotlin types directly. The navigation call through n9.f_2 is a separate concern, so I leave it unchanged even though its name is unclear too.

The sibling handlers in app.prescription follow the same pattern and should move together so the package reads consistently. These are ImageSourceSelectionHandler, AddPendingImageAction, ConfirmDeleteAllAction, DeleteImageAction and DeleteProductItemReference. DeleteProductItemReference becomes a FunctionReferenceImpl, and DeleteImageAction becomes a Function0. Where sm.i_2 is used for other checks, it maps to checkNotNullExpressionValue, areEqual or throwUninitializedPropertyAccessException. Whoever passes these objects around probably expects the Kotlin function interfaces, and that still needs a look.

A test should pin down three things. Invoking with Unit navigates up once and returns Unit.INSTANCE. A null argument still throws. A non-Unit argument still fails on the cast.